The interstitial helpers nested inside InterstitialAdManager (load, reload, show, and get/set of the stored ad) are instance methods. The screens that use them (the main display, the nearby screen and voice navigation) cannot call them as InterstitialAdManager.Companion.loadAd, reloadAd and showAd without first building an instance of the helper. Those operations should be callable straight through InterstitialAdManager.Companion, with no instance, so every screen reaches the same stored ad through one shared entry point. Their behaviour should stay the same.

Right now the nested helper class, probably the Companion, declares setInterstitialAd, loadAd, getInterstitialAd, reloadAd and showAd as ordinary final instance methods. Each one only forwards to the outer class's own stored ad: setInterstitialAd and getInterstitialAd delegate to InterstitialAdManager. loadAd replaces the stored ad, reloadAd reloads it through App.Companion.getAdHelper(), and showAd shows it only if it is loaded and not invalidated. None of them reads any state of the helper instance. So they are instance methods in form only, and that is what keeps the Kotlin callers from writing InterstitialAdManager.Companion.reloadAd() and the others directly.

I'll make all five methods static and leave their bodies as they are. That includes keeping the null checks on the arguments and the documented quirks: reloadAd always returns false and throws NullPointerException when the helper is null, and showAd throws if loadAd never stored an ad. The other route the code suggests is to keep the instance methods and have every caller hold a singleton instance. That adds an object with no state and a second way to reach the same stored ad, so I'm not taking it. reloadAd calls getInterstitialAd() without a qualifier, so that method has to become static as well or the call won't compile.

InterstitialLogListener is a non-static inner class of the helper. Once the methods are static, any of them that builds a listener has no enclosing instance to bind it to, so the listener class becomes static nested too. It only logs, so it needs nothing from an outer instance. The callers change to the Companion-qualified form. Something still needs to check that nothing else creates the helper or the listener through an instance. A test should pin down that InterstitialAdManager.Companion.loadAd, reloadAd and showAd can be called from Kotlin with no instance. It should also check that reloadAd still returns false, and that showAd before any loadAd still throws NullPointerException.